On the likes screen, each day's card is checked today with a single fan who followed today. That leaves two things unverified: that a day with several fans actually lays out every fan in the card's inner list, and how an older day's date looks. For an older day the card should read the month and day as "11/12", with the month and day pieces side by side in one row and placed above that day's fans. "全部" should still open the full list with every fan of the day. The "who looked at me" day card should likewise lay out every visitor, not just count them.

The current test in LikesTest registers one fan, "小帅", who follows me through the FOLLOW call. It signs me in as a paying user and opens YTRInevitableSchematicsTrustActivity. It then waits for the YTRPithosDandleFragment's first_child_rv to show one day, checks that the day's all_tv reads "全部", clicks it, and expects the next screen's alllike_rv to hold one row named "小帅". Because that one follow is created now, the day card takes its "today" form. With a single fan, a nested list that laid out only its first row would pass unnoticed. The older-day date, split across like_tv and like_tv1, is never reached.

I want two fans, "小帅" and "小强", and I want their follows to fall on an older day. The test can't wait for a date to pass, so after each FOLLOW I edit the stored row directly. I find the follows record by user_id and set its create_time to "2024-11-12 10:00:00". Both fans share that timestamp, so they still group into a single day and first_child_rv should still settle at one child. I could check the inner like_rv through its adapter's item count, but that only proves the data arrived. Counting laid-out children proves that both rows really render inside the day card, so I assert getChildCount() is 2. The same reasoning applies to the "who looked at me" test in UserCentreScreensTest. There I add a second viewer, "过客", and switch that assertion from adapter count to child count as well.

For the date, the text of like_tv followed by like_tv1 must read "11/12". I also want to pin down the layout, not just the strings. The two views share a parent, and the day-of-month view starts at or past the month view's right edge, so they sit in one row. Using window coordinates, the bottom of the day-of-month view is at or above the top of like_rv, so the date sits over the day's fans. Window locations are needed because the date and the list probably sit in different containers, which makes getTop values not comparable.

After clicking "全部", the full list should wait for two rows instead of one. The first row should be "小强", which probably reflects the newest follow being listed first even though both timestamps are equal. If the ordering really depends on something else, such as the record ID, that is worth a look before relying on it. The backend store has to allow direct mutation of found records for this setup to work.